The pulsing channel selector starts its animation when it is constructed and never stops it. When the widget is removed from the screen, for example when its parent is torn down or it scrolls out of a recycled list, the pulse keeps running and probably keeps the view from being freed. The pulse should run only while the widget is on a window: halt when it leaves, carry on when it comes back. This avoids wasted work and a lingering view.

Each of the three constructors of PulsatingChannelSelector builds the same setup. It sets the starting alpha to 0.2 and the scale to 1.1, then makes a local AnimatorSet with an ObjectAnimator driving the view's alpha toward 0.5, and starts it. Because the set lives only in a local variable, the widget has no handle on it afterwards and cannot stop it. A running animator is held by the animation framework and in turn holds its target view, so after detaching, the pulse probably goes on ticking and keeps the view reachable.

I want to promote the set to a lateinit field, animatorSet, which each constructor assigns in place of the local. The field needs one declaration, but the assignment has to be repeated in all three constructors, as the class comment already warns. Then I override onDetachedFromWindow to pause it before calling super, and onAttachedToWindow to resume it after super. I choose pause/resume over cancel/start because pause keeps the current position in the cycle, so the pulse continues smoothly on reattach and does not jump back to 0.2. It also avoids rebuilding the set.

On the first attach, the set is already started and not paused, so resume() does nothing and the first run is unchanged. A widget that is detached and attached several times just toggles between paused and running. I'll also update the class comment to say the pulse runs only while on a window. A test should check that after detaching, animatorSet.isPaused is true, and that after reattaching it is running again, for a view built through each constructor.